The express ad classes, including the banner ad, extend a base named `AbstractExpressAd2` and take an `AdData2` model. These placeholder-style names are unclear. We want the banner ad and its siblings built on a clearly named shared base and on the plain ad data model, so the SDK reads consistently.

Right now `ExpressBannerAd` extends `AbstractExpressAd2`, and its constructor takes a context, an `AdSlot2` template and an `AdData2`. It passes the context and data to the base, keeps the template, and builds its view. The "2"-suffixed base and data names say nothing about what the types are. The other express ads, the interaction, reward and full video impls, the button and float icon controllers, and the downloader all use these same names. So this is a codebase-wide rename and not a fix local to this file.

For this file I only retarget the superclass to the renamed base, `AbstractBxmExpressAd`, and change the constructor's data parameter to `AdData`. I leave `AdSlot2` alone because that type isn't part of this rename. Whoever constructs `ExpressBannerAd` also has to move to `AdData`. Those call sites probably sit in the ad loader, and they still need a look. A compile of the whole module is the main check. A simple test should confirm that a banner ad built with an `AdData` still initializes its view.